On the blind-box record list, a load-more that fails skips a page. The page counter is raised before the request and never lowered when the server refuses or the network fails, so the next load-more asks for the page after the missing one, and those records never appear. A slow reply for an earlier page or an old type filter can also land after the user has refreshed or switched filters, and it then changes the current list. A failed load-more should ask for the same page again, and stale replies should be ignored.

In `BoxRecordActivity`, `onLoadMore` increments `pageNum` and calls `initData`, which sends `userBlindBoxRecordList` with the current `pageNum`, `pageSize` and `type`. There are three failure paths. A non-200 HTTP response shows `response.message()`. A 200 response with a body code other than "200" shows `body.getMessage()`. `onError` finishes both spinners and calls `showEmpty(pageNum == 1)`. None of these touches `pageNum`, so the failed page is consumed. The callback also never checks whether it still matches the request the screen is waiting for. A refresh or filter change while a request is in flight lets the old reply be applied to the new state.

My plan is to capture `pageNum` and `type` in finals before sending. Each callback first compares them to the live fields and returns early when they differ. On each failure path I decrement `pageNum` when it is above 1, so a failed first page stays at 1. In `onError` the decrement has to come after `showEmpty(pageNum == 1)`, otherwise a failed page 2 would look like page 1 and blank the rows already shown. I prefer rolling back on failure over raising `pageNum` only on success, because the increment in `onLoadMore` and any reset done on refresh or filter change can stay where they are. One cost is that a dropped stale reply never finishes the spinners. That is probably fine, since the newer request finishes them, but it needs a look. The sibling list screens need the same rollback.

The test should seed more than one page of records, with 10 shown first. Then it takes the endpoint offline and does a load-more, and checks the list still has 10 rows. After restoring the endpoint, a second load-more should bring the list to 12, which proves page 2 was requested again.